When a failed transaction is retried, the send-money request is built from models whose field names no longer describe what they carry. A transaction PIN sits in a field called "passcode", the non-barter details sit in one called "pin", and the bank-account model stores the country in "accountBank" and the bank address in "addressLine1". Worse, a retried barter transaction is sent as type "nonbarter" and the reverse. Retries should send the right type, with the recipient details in the slot that matches it, and the request models should be readable.

Right now the retry path in `TransactionViewModel` branches on `Utils.classifyTransaction`. For a bank transfer it builds a `SendMoneyBody` with type "account" and a separate `SendMoneyBodyAccount`, and attaches the account after construction. For the barter path it compares the first characters of two references, so `isBarter = char == ref`. When that is true it builds a body with type "nonbarter" and puts the ids in `pin`. When it is false it builds type "barter" and puts the ids in `barter`. So the variable says barter, the comment explains the swap, and the request says the opposite. I read that as a bug, not a quirk of the backend: the name `isBarter` and the `barter` slot on the body both point the other way.

The cause is partly the naming. When the non-barter payload lives in a field called `pin`, next to a `passcode` that holds the real PIN, it is easy to wire the branches backwards and not notice. I want to fix the inversion and rename the model fields at the same time, so the correct wiring is also the obvious one. On `SendMoneyBody`, `currency`, `amount`, `narration` and `passcode` become `recipientCurrency`, `transactionAmount`, `remarks` and `transactionPin`. `pin` becomes `nonBarter`. The unused `otherDetails` and `semiauth` give way to an `account` slot. On `SendMoneyBodyBarter`, `barterDestId` and `barterBankId` become `mobileNumber` and `customerName`, which matches what is passed in: `transactionTypeReference` and `transactionTypeDetails`.

I could just swap the two type strings and leave the names alone, but that keeps the trap in place for the next reader. I could also drop `isBarter` and test the references directly, but the comparison itself, including the case where both sides are null and the result is true, is existing classification behaviour. I don't want to change it here. The null-null case will now send type "barter" with `barter` filled and `nonBarter` absent, which follows from fixing the inversion.

For the account model I rename the fields to say what they hold. `accountCurrency` becomes `currency`. `accountBank` becomes `country`, which is what it receives: `transaction.country`, or the first two characters of the currency when country is null, so "NGN" gives "NG". `bankBranchName` becomes `beneficiaryBankName`, and `addressLine1`, which gets `uniqueReferenceDetails`, becomes `bankAddress`. The always-null `narration`, `accountBankBranch`, `city` and `senderdetails` are replaced by `routingNumber`, `branchCode`, `beneficiaryName` and `bankCode`, all null here. The values assigned in this branch stay the same. Only the labels move.

Elsewhere, the three model classes need the new property names, and I need to check their serialized names. If they carry explicit JSON annotations, the wire format may not change at all. If they rely on property names, the JSON keys change and must match what the API expects. Every other place that constructs these bodies, probably the regular send-money screens, has to be updated too, or the build breaks.

Tests should pin the barter branch in both directions. Matching first characters should give type "barter" with `barter` holding `mobileNumber` and `customerName` and `nonBarter` null. Non-matching ones should give type "nonbarter" with the reverse. Both-null references should give the barter body. For bank transfers, a test should check that a null country falls back to the currency prefix, and that the PIN lands in `transactionPin` in every branch.